The workflow screens call the request builder without saying what response type they expect, so the success callbacks get an untyped value and the compiler cannot check how they use it. Each request should be typed by its expected response, so mistakes in callback handling fail at compile time.

In this fragment, initData and the circulation status update both start a chain with a bare Request.builder(). They hand the response shape to toJsonType only as a runtime Type built from a TypeToken: GsonResponseBean<ApprovalDetailInfo> for getWorkFlowApprove and GsonResponseBean<Object> for updateCirculationStatus. Java does not use later calls in a chain to infer the type argument of the first generic call. So the builder's type probably resolves to Object, and the subscribe lambda then works on a value the compiler cannot check.

I could cast inside each lambda, or assign the builder to a typed local first. An explicit type witness on builder() keeps the fluent chain as it is and puts the type next to the method name. The witness must match the TypeToken exactly. If they differ, the code still compiles and fails only at runtime. The same fix applies to every workflow and attendance caller. A compile of the whole project, plus loading a detail and updating circulation status, should show that behaviour is unchanged.